Starting the song upload server from the add-music screen gives no feedback. The screen never learns that the server started, stopped or failed, so it cannot show the http://address:6543/ link the user needs on their computer. The screen should receive these status updates and display them.

Today the click handler builds ServerManager with only the activity as a context. It registers it as a receiver for Broadcasts.WIFI_AP_STATE_CHANGED alone, then calls startService. CoreService reports its state through ServerManager.onServerStart, onServerStop and onServerError, which probably broadcast under ServerManager.ACTION. Nothing registered here listens for that action. ServerManager is also never given the activity as its CallListener, so even a received message has nowhere to go. The fix is to pass the activity a second time as the listener and to add ServerManager.ACTION to the same IntentFilter. One registration then covers both the hotspot change and the server's own messages, and unregistering in stopUploadService stays a single call.

The mServerManager null check still guards against registering twice. The explicit startService call no longer sits in this block, so I still need to check that the service gets started somewhere after the receiver is registered. Otherwise the onStarted message could go out before anyone is listening, or the server might not start at all. A test should check that a first click starts the server and that the screen then receives the LAN address. A stop, or an error message, should also reach the listener. A second click must not register the receiver again.